The PostgreSQL dialect leaks JDBC resources whenever something goes wrong. If the emptiness check fails partway, because the schema check rejects the connection or a query errors, the connection is never handed back and the open statement is never closed. The second statement that counts tables in the public schema is not closed even when everything succeeds. Likewise, when a statement fails and the error is logged and rethrown, that statement stays open. Over a long run, or after repeated failures, this drains the connection supply and piles up open cursors. Every path should clean up after itself.

In `isDatabaseEmpty` the code takes a connection, calls `setCurrentSchema(uConn, true)`, prepares and runs a count over `information_schema.tables`, and, if a row comes back, prepares a second count restricted to the public schema. Only at the very end does it call `closeStatement(ps)` and `releaseConnection(uConn)`. Any exception thrown by `setCurrentSchema`, `prepareStatement` or `executeQuery` skips both calls. The `publicPs` statement is never closed at all, so even a successful check leaves one statement open.

The fix is to wrap everything after `getConnection()` in a try with a finally that closes `ps` and releases the connection. I declare `ps` as null before the try, because `setCurrentSchema` or `prepareStatement` can fail before it is assigned, and the finally closes it only when it is non-null. `getConnection()` stays outside the try, since a failure there leaves nothing to release. I close `publicPs` right after its result has been read. I rely on closing a statement to close its result set, so I don't track the result sets separately.

I considered try-with-resources because it is shorter, but it calls `close()` on the connection. This class returns connections through `releaseConnection`, and probably pools them, so closing would be the wrong action. Staying with explicit try/finally and the existing `closeStatement` and `releaseConnection` helpers keeps the lifecycle the dialects already use. The SQL Server and Oracle dialects need the same treatment in their emptiness checks and in `getDatabaseVersion`, so the pattern stays the same everywhere.

The other spot is the method that logs `"<sql>" failed: <message>` and rethrows. Its statement is abandoned on that path, so I close it just before `throw e`. The original exception still propagates unchanged; closing only comes first. I keep that close inside the catch so the success path, which presumably hands the statement on or closes it elsewhere, is not affected. That success path still needs a look.

Behaviour must not otherwise shift. The log lines stay the same, including the total count, the "Database considered empty" message and the "Even with autotablecreate=on" message. The empty rule stays the same too: no tables at all, or every table in public with fewer than 10 of them. Moving the final log message inside the try is harmless, because it only runs when no exception has occurred, which was already the case.

A test should use a mocked connection. On the normal path it should check that both statements are closed and the connection is released exactly once. When `setCurrentSchema` throws, it should check that the connection is still released and that no statement close is attempted. When the first `executeQuery` throws, it should check that `ps` is closed and the connection released. It should also pin down the results: 0 tables reports empty, 7 all in public reports empty, 12 all in public does not, and a count that includes tables outside public does not. For the failing-statement method, the test should check that the statement is closed and the same exception reaches the caller.